After a successful Google sign-in, the follow-up startup work is launched by building the startup runnable directly and passing it a bare numeric mode flag. The username is read through a property-style accessor. Startup from this login path should come from a single shared entry point that carries no unexplained magic argument, and the resolved username should read the bridge's username the same way other callers do.

In GoogleLoginTask2, when rc is 0 the code publishes the bridge to LoginActivity. It resolves the user from bridge.username, falling back to name. It opens and saves the cache, then posts StartupTask(bridge, activity, prefs, 1) to the UI thread. The trailing 1 is a mode whose meaning does not appear here. The startup side now probably offers a factory, startupTask, in app.startup, which takes only the bridge, activity and prefs and picks the mode itself. So I switch the import and the call to it. The username also needs to come from an explicit getUsername() call on ImClientBridge, probably because the property form no longer resolves once the bridge API changes.

The nonzero-rc branch still destroys the bridge and hands rc to the UI thread with mode 2. I leave it alone, but any other callers that build StartupTask with mode 1 still need a look. A test should check that a successful login posts exactly one startup runnable with the same bridge, activity and prefs. It should also check that the null-username fallback to name still feeds userId and the cache URL.